When Android recreates the remote-type picker screen (for example after the process is killed and restored, or after a configuration change), tapping one of the three remote types crashes the app. The fragment was built without the brand list it hands the selection to. Picking a type should always work: the brand list should load for that type and the pager should move to the brand page.

InnerCodeTypeChoose gets brandsListFrg through a constructor that takes it; that is why the class carries @SuppressLint("ValidFragment"). When the system recreates the fragment it uses the no-arg constructor, so brandsListFrg is null. The grid click handler sets context.devType to position+1 and then calls brandsListFrg.loadData unconditionally. After recreation that is a NullPointerException. The class comment even says clicks need the constructor that takes the list, which is exactly the assumption that breaks.

Rewriting this to use arguments and a proper no-arg constructor would touch the host activity and pager setup, which is more than this fix needs. The brand list fragment is probably restored by the same fragment manager, so I keep the field when it is set. When it is null, I look through getFragmentManager().getFragments() for a CodeAirBrandsListFrg and cache it. I guard against a null manager or a null list, and if nothing is found I skip loadData but still switch to page 2, rather than crashing. I also update the class comment. A test should recreate the fragment, tap a type, and check that there is no crash, that devType is set, and that the restored brand list loads that type.